ProgressLayoutLambda types its layerModifier field and constructor parameter as the opaque b32 rather than the Modifier type that the other composable lambdas now use. Callers holding a Modifier cannot pass it in cleanly, and the class reads inconsistently with its siblings. It should take and store a Modifier.

Right now ProgressLayoutLambda stores its first captured value, layerModifier, as a b32, and its constructor accepts a b32. The meaning of b32 is unclear. Across the codebase, modifier-typed fields and parameters are being moved to a single Modifier type: LayoutLambda, AddToStackContent and ComposeContentLambda all move from Modifier2 to Modifier. This class should follow so that modifier values flow through one type and do not need casts or mismatched signatures. I am only retyping the field and the constructor parameter. The other captured values (shape, stateHolder, throttle, colorState, durationMs, elevation, controls) keep their current types.

I still need to check the rest of this class, including the invoke body that reads layerModifier. Any local that takes the result of chaining calls on it probably needs the same retyping. I also need to look at every site that constructs ProgressLayoutLambda and make sure it now passes a Modifier. A compile of the whole project is the main check. A small test should build the lambda with a Modifier and confirm that the field holds that same instance.